The test helper that clicks a view by its text sometimes does nothing and raises no error. This happens when the matching view, or the only clickable ancestor, sits at the top of the tree, or when no ancestor has a click listener. Tests that click such views then fail later for unclear reasons. Every click should reach something.

Today `click` walks up from the found view only while `target.getParent()` is a View. A view whose parent is not a View (the root, or a detached or top-level view) is never tested for listeners, so a listener there is never fired. If the walk reaches the top without finding a listener or an AdapterView parent, the loop just ends. Nothing is clicked, and the helper still idles the looper as if it had worked.

I want to split the search from the action. I'll walk up until the target has listeners, its parent is an AdapterView, or its parent is not a View. Then I act once. An item click happens when the parent is an AdapterView and the target has no listener of its own, so a listener on a row still wins, as it did before. Otherwise I call `performClick` on the target if it has listeners. If not, I call it on the original view, which still gives that view's own click handling a chance. A test should cover clicking a root view that has a listener, a list row, and a view with no listener anywhere.